Several things go wrong in the single-player race view. After leaving the race screen and coming back, the game loop does not run again. At the fourth camera the road spins almost a full turn instead of tilting 30 degrees, and it spins back the long way at the next camera. Speeds from 1 to 9 MPH show as two digits instead of three. Dragging a finger from the throttle half and lifting it on the steering half leaves the throttle held. Steering can keep growing without limit. Each decoded animation frame leaves its input stream open. All of these should behave properly.

The surface callback's surfaceDestroyed waits for the loop thread to end, retrying the join after an InterruptedException, and then leaves the same thread object in gameLoopThread. A Java thread that has finished cannot be started again, so the next surfaceCreated has nothing usable to start. The fix that fits this code is to build a fresh GameLoopThread(GameView.this) at the end of surfaceDestroyed, once the old one has ended. That way surfaceCreated can stay exactly as it is. The multiplayer view and the menu view have the same callback shape, so they probably need the same one-line fix with GameLoopThreadMulti and MenuGameLoopThread. A test should create, destroy and create the surface again, and check that a loop thread is running afterwards.

At checkpoint 4 the angle climbs by rotateHozzaad/50f until it reaches 325, then by /100f, and is capped at 330. On screen, 330 looks the same as -30, but the climb from around 0 sweeps through every angle in between. Checkpoints 2, 3 and 5 only ever subtract while rotateErtek != 0, so coming back from 330 is another near-full sweep. I will mirror the logic instead. Checkpoint 4 should subtract toward -30, with the slower step below -25 and a clamp at -30, so that the `!= -30` test ends exactly. The return to zero should be split in two: one branch subtracts while the angle is above 0, the other adds while it is below 0, and each clamps at 0. Because the first branch can only leave the angle at 0 or above, the second branch never overshoots in the same frame. A test should step frames at checkpoints 4 and 5 starting from rotateHozzaad 0. It should require every angle to stay between -30 and 0, each frame's change to be small, and the angle to end at -30 and then at 0.

The speed text adds "00" only when the rounded value is below 1, and "0" for values from 1 to 99. That makes 5 MPH show as "05". Moving both thresholds from 1 to 10 gives "005", "045" and plain "100" and above. The comment above that code needs to match.

In the touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all clear the flag of whichever half the finger is over when it lifts. If one finger goes down on the throttle half and is lifted on the other half, fingerOneDown stays true, and the wheelie keeps going with nothing touching the screen. ACTION_UP and ACTION_CANCEL mean no finger is left down, so both flags can simply be cleared then. ACTION_POINTER_UP keeps the per-half rule, because another finger is still down. I would rather not start tracking the half where each pointer went down, since that changes more than the bug needs. A test drags a finger across the middle, lifts it, and expects the reverse wheelie sound to play and the forward one to stop.

Steering drags add or subtract 2 from kanyarint on every move of more than 5 pixels, with no bound, so a long drag keeps pushing the value out. I will clamp it to the range -30 to 30 with Math.min and Math.max, the same magnitude as the road tilt. Whatever reads kanyarint probably expects a limited range, and that still needs a look.

The frame loaders for the render and wheelie images pass a stream to BitmapFactory.decodeStream and never close it, so every frame leaks an open stream. Closing each stream right after decoding, inside a try/catch for IOException that prints the stack trace, fixes this without changing what gets scaled or recycled. The same loaders elsewhere in the project may have the same leak and should be checked.